The Home route does not fit the current navigation setup. It is typed as a receiver-style composable on AnimatedContentScope, builds browse routes by hand, and signs out through the session repository before sending the user to a login screen. Home needs to plug into the NavHost the same way the other destinations do. Opening a library or a Browse row should use the shared items navigation. Signing out should clear the active session and return to the servers list, since that is where every login begins.

AppNavHomeRoute currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so invoke takes a contentScope it never uses. A new homeRoute wrapper takes the entry from LocalViewModelStoreOwner and calls route(entry) with one argument. That works only if the class implements plain `@Composable (NavBackStackEntry) -> Unit`. I'm making the same move from receiver functions to plain function types that the LazyItemScope item classes are making, and I'm dropping the AnimatedContentScope import with it.

onOpenBrowse and onOpenLibrary both build "browse/$parentId/${Uri.encode(title)}" by hand. I'm routing both through navController.navigateToItems(parentId, title) so the route format and the title encoding live in one place. Once that is done, the Uri import is no longer needed. I still need to confirm that navigateToItems exists as a NavHostController extension and that it encodes the title, so titles with slashes or spaces still open the right screen. onOpenBrowse must keep writing home_restore_focus before it navigates.

On sign-out, I'm replacing container.sessionRepository.signOut() with container.prefs.update(::clearActiveSession). The navigation still happens inside the same coroutine after the update, so the next screen never sees a half-cleared session. The destination becomes "servers" with popUpTo(0), which keeps Back from returning to signed-in screens. I need to check that clearActiveSession has the transform signature prefs.update expects, and that a "servers" route is registered. Tests should cover three things. Signing out leaves no active session and lands on servers with an empty back stack. Library and Browse clicks reach the items destination with the title intact. Home's focus-restore key is still set before Browse opens.